In the "my tasks" list, when I scroll quickly, video thumbnails show up on the wrong rows. A download started for one item finishes after its row view has been recycled for another item, and the thumbnail or default video icon lands there. Each row should only ever show the media for the item it currently displays, so the list doesn't mislead users about which task has which video.

The adapter reuses row views. For each row it finds the RoundedCornersImage and, for media items, calls downLoadFile, which starts a thread. When the thread finishes (or throws), it posts a Message to the handler with obj set to that same view. The handler then builds a thumbnail (what 1) or sets the default video icon (what 2) on it, and ignores 4 and 5. Nothing records which item the view belongs to by the time the message arrives. So a slow download started for item A can paint onto a view that getView has since bound to item B.

I plan to tag the view with its local path, loacUrl, when downLoadFile starts. I also put that path into the message's data Bundle under a key and have handleMessage drop any message whose path does not match the view's current tag. In getView I clear the tag on the image up front, so a recycled view that gets no new download rejects stale results too. This is lighter than cancelling threads, which the code has no handle for, and it keeps the existing thread-per-download design. The failure path has to carry the path as well, or stale exceptions would still set the default icon. getString with a "" default avoids a null on messages without data. A test should scroll a view from one item to another mid-download and check that only the latest item's result is applied.